The device list adapter still depends on a set of project-local wrapper types for the result launcher, activity, options menu, view holder, scan holder and device model. The activities that build it, such as MainActivity and DeviceDetailsActivity, are moving to the standard AndroidX equivalents, so the adapter needs to accept and use those instead. Separately, updating a device's type or name picks the wrong lookup: a device with a valid MAC is searched by name, and one with only a host name is searched by IP. As a result, updates can land on the wrong row or on no row. Each update should find the device by MAC first, then by host name, then by IP.

The adapter's two constructors take a RequestLauncher-style listener: a PermissionRequester in the DbDevicesActivity constructor and a ScanRequestLauncher alongside a CompatActivity in the other. The callers are switching to registerForActivityResult with StartActivityForResult, so they now hold an ActivityResultLauncher<Intent>. I'll type the listener field and both constructor parameters as ActivityResultLauncher<Intent>, and take an AppCompatActivity in the second constructor. Casting back into the old wrappers would only keep two parallel type hierarchies alive, so the adapter should speak the AndroidX types directly. In the same spirit, the toolbar and LiveData calls become the real API: inflateMenu instead of m, and setValue instead of i on idleState, scanningState and scanning. The OptionsMenu check for showing icons becomes a MenuBuilder check that calls setOptionalIconsVisible(true).

The device model moves to model.DeviceInfo, and its fields are named differently. The host name field is host, the gateway role is myDevice (still compared against 1), and the key helpers are getHostKey and getIpKey. The scan branch of onBindViewHolder currently reads resultItem.reachable to decide whether the row is clickable. On the new model I'll read online, which the history branch already uses. The open and long-click listeners, and the arrow visibility, should then follow the same flag in both branches. ScanHolder comes from the scanning package now. The flag-setting consumer used with DevicePredicate gets a name that reads as setting a flag. All the comments that mention it are updated to match.

The real behavioural bug is in updateDeviceState and updateDeviceName. When isValidMacAddress is true, they call indexOfDeviceByName. When only the host name is valid, they call indexOfDeviceByIp. In the fallback case, they call indexOfDeviceByMac. The key used never matches the field that was validated. A device with a good MAC can therefore match a different device that shares its name, or match nothing, and its type or name update is dropped or misapplied. I'll reorder the branches to MAC, then name, then IP. The isInRange guards per list stay as they are, so a device missing from filteredItems is still skipped there. The Javadoc on both methods is corrected to describe the new mapping, including the example that now goes through indexOfDeviceByName. The existence check near the end already keys on mac, then host, then IP, so after this change the two paths agree.

The view-holder plumbing changes shape too. onBindViewHolder takes a RecyclerView.ViewHolder, and onCreateViewHolder takes the extra itemViewType argument. BaseListAdapter probably needs matching abstract signatures, and that still needs a look. The casts to DeviceViewHolder and ScanResultViewHolder inside the switch are unchanged. So the holder returned for each viewType must still match the cast.

Beyond this file, I need to check several things. Every caller of both constructors has to pass the new launcher type. DbDevicesActivity has to supply an ActivityResultLauncher<Intent>. The renamed consumer class and its variants 0, 1 and 4 need to exist under the new name. NetworkUtils' index helpers have to read the renamed DeviceInfo fields. Any remaining references to the old wrapper imports should be removed so nothing mixes the two.

For tests, the key thing to pin down is the lookup order. Give updateDeviceState a device with a valid MAC whose name matches a different entry; only the MAC-matching row should change type. Give it a device with no valid MAC but a valid host, and the name lookup should be used. Give it neither, and the IP lookup should apply. Also cover a device present in items but absent from filteredItems, so only items is updated. A bind test on the scan branch should confirm that online rows get listeners and a visible arrow, while offline rows get null listeners and an INVISIBLE arrow.